When sharing a video or webpage through the Ali plugin, the validation errors are misleading. A missing videoUrl or webpageUrl is reported as a missing musicUrl, and a non-online webpage is rejected with a message about videos. Users need error text that names the parameter and content type they actually passed.

In the video share path, the code converts videoUrl with FileUtil.cdvFileToLocal and stores the result in a variable named musicUrlLocal. If that result is empty, it throws "缺失 musicUrl 参数". The webpage share path does the same conversion for webpageUrl and throws the same musicUrl message. When the local result does not start with "http", the webpage path throws "只能分享在线视频", which says video. These blocks were probably copied from the music case and the strings were never changed, so the error a caller gets through onError points at the wrong field.

I will correct only the message strings, so they name videoUrl, webpageUrl and 只能分享在线网页. The checks and the control flow stay the same. Renaming musicUrlLocal would also be tidier, but it has no visible effect, so I am leaving it alone for now. Other share types may have similar copy-paste strings and still need a look. A test should pass an empty videoUrl and an empty webpageUrl and check each error message. It should also pass a local, non-http webpage path and check the webpage-specific message.